Dimension conversions in the user list adapter and in several views still go through an opaque helper, t_2, whose calls like a(12) and c(14f) say nothing about their units. That makes margins and sizes hard to read and check. The conversions should go through clearly named dp and sp utilities, with no change to the resulting pixel values.

UserListAdapter mirrors its item margins by position parity for the two-column grid. Even positions get 12 on the left and 4.5 on the right, odd positions the reverse, and all of it goes through t_2.a. The name is unclear. Its use elsewhere suggests that a converts dp to px and c converts sp to px, but nothing at the call site says so. The same utilcode package has SizeUtils with dp2px and sp2px, so I will use those and leave the margin logic alone. One edge case: t_2.a takes both an Int (12) and a Float (4.5f). dp2px takes a float, so the integer literals become 12f.

The same helper shows up in RoomTypeView, TabBadgeStyler, CostRecordAdapter, LoopScrollAvatar, SelectAgeDialog, CircleProgressBar, ComboViewSmall and FirstLineSpaceView. I will replace it in each of those. I also need to update comments that name t_2, and the one sp case in FirstLineSpaceView maps to sp2px. A check should confirm that SizeUtils.dp2px gives the same pixel values t_2.a gave, including the fractional 4.5.